RefreshAction in the localization screen implements an unclear single-letter callback interface (d.c.a_2) through a method named a(). That makes it hard to read and to pass where an RxJava no-argument action is expected. It should be a plain rx.functions.Action0 with the same reload behaviour.

Today RefreshAction implements d.c.a_2. Its static of(presenter) factory returns that type, and its a() method calls presenter.loadData() on the held presenter. Nobody reading it can tell what a_2 is or what contract a() fulfils. The sibling actions in this package, HideAction, StopAction and CompletionAction, are being moved to rx.functions.Action0 with call(). Presumably a_2 is that same no-argument action, so I make RefreshAction implement Action0 too, return Action0 from of(), and rename a() to call(). I keep the body and the constructor exactly as they are.

A wrapper or adapter over a_2 would leave the unclear type in place, so a direct switch is cleaner. Callers that store the result of of() as a_2, or that call .a() on it, need a look and probably need updating alongside. A test should check that call() invokes presenter.loadData() exactly once per call, and that of() returns a fresh Action0 bound to the given presenter.